The network speed readout in the single network view is wrong in two ways. The first reading after start shows a huge spike, and later readings use a stale timestamp or divide by a zero interval. The delayed network tip also re-shows even after a tip was shown recently. Speeds should read sensibly from the first sample onward, and tips should not repeat within the 30-second window.

Right now updateNetSpeed takes TrafficStats.getTotalRxBytes() and divides the difference from rxtxTotal by an assumed 2 seconds. On the first call rxtxTotal is still 0, so half the lifetime byte count gets reported as speed. Also, lastTime is only assigned inside the `lastTime != 0` branch. Since it starts at 0 and is never set outside that branch, the measured-interval path never runs. If lastTime ever equals the current time, the division by `now - lastTime` has a zero interval. I want to read the clock once into `now`, report 0 while rxtxTotal is 0, and only use the measured interval when `now > lastTime`. Then I set lastTime unconditionally after each sample. A test should pin down three things: the first sample reads 0, a second sample uses the real elapsed time, and equal timestamps fall back to the 2-second estimate.

For the tip, the postDelayed runnable currently calls showNetTip(isSelf) unconditionally after 2000 ms. In that time a tip may already have been shown, so it repeats. Before showing, I check selfTipTime or otherTipTime, depending on isSelf. I only show the tip if that time is 0 or more than 30000 ms old, which probably mirrors the throttle applied before the post. A test should cover a tip shown within those 2 seconds and confirm the delayed one is suppressed.